The button widget has three faults. Its default label text comes out too large on high-density screens. It crashes when a button toggles selection and the "resource" or "resourceSelected" image cannot be loaded. Each time a button plays its click sound, an asset file descriptor is left open. I want the default text to appear at the intended size whatever the density. I want a missing image to leave the current background in place instead of failing. I want sound playback to release the asset handle it opens.

When no font is configured, the widget sets the text size to 18 times m_cCore.m_fDensityScale using the one-argument setTextSize. That overload treats the value as scaled pixels, so the system applies the density a second time and the text grows with the square of the scale. The value is already in physical pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX so it is taken as-is. The other way would be to drop the manual multiplication and pass 18 as sp. I'd rather keep the explicit pixel computation so it stays consistent with how the core scales things elsewhere. I need to check that TypedValue is imported.

In the selection-state code, getImageAttributeValue can probably return null for an unresolvable resource, and drawable.getValue() is then called without a check. The comment I'm adding says init already treats an unloadable image as leaving the background alone, so both the selected and normal branches should do the same. When the drawable is null, neither m_drNormalBackgroundImage nor the button background changes.

In the sound path, the AssetFileDescriptor is handed to MediaPlayer.setDataSource and then never closed. setDataSource works from the descriptor it is given, so the afd can be closed right after that call. Closing it before prepare is fine. Tests should check three things: the default text size in pixels equals 18 times the density scale, toggling with a bad resource name keeps the previous background without throwing, and repeated clicks don't pile up open descriptors.